Several names in MeasurementData are misspelled or misleading. Parameters read `contex` and `softwareVerion`, a loop variable reads `measuremnt`, the latitude string is called `nothing` and the longitude string `easting`, a helper parameter is a bare `o`, and a private packing helper is named `date_time` in snake case. The public `initmeasurements` also breaks the camel-case convention, so callers have to type an odd lowercase name. The class should read clearly and consistently, with callers using `initMeasurements`. Nothing else should change: the TTD bytes, file names and chart values must stay exactly as they are now.

The class builds TTD output. `generateTTDFileName` calls `date_time(getDateInTTD())` to pack the start time into a long and formats it as uppercase hex. The byte-message builder copies the GPS latitude string into `byteMessage` from offset 26 for up to 10 bytes and the longitude from offset 36 for up to 11 bytes, skipping either one when it is "N/A". `convertDecToHex` turns a value into BCD-style hex, so 59 becomes 89. None of this logic is wrong. The problem is the names, which make the code harder to read than it needs to be. A variable called `nothing` that holds the latitude, and one called `easting` that holds a longitude, suggest something other than what they contain.

I'll rename identifiers only, and every expression stays structurally the same. `contex` becomes `context`, `softwareVerion` becomes `softwareVersion`, `measuremnt` becomes `measurement`, `o` becomes `value`, `nothing` becomes `latitude`, and `easting` becomes `longitude`, which matches the getters they come from. For the packing helper I choose `toPackedDateTime`, because its doc comment describes packing year, month, day, hour, minute and halved seconds into bit fields. A plain camel-case `dateTime` would hide that the result is a packed number, not a date.

Most of these names are local. In `setSoftwareVersion`, renaming the parameter to match the field is fine because the assignment already goes through `this.softwareVersion`, so the shadowing is handled. `toPackedDateTime` is private, and its only caller is `generateTTDFileName`. `initmeasurements` is different because it is public. Renaming it to `initMeasurements` breaks any caller outside this class. I still need to search the project for uses of the old name and update them. If an external consumer depends on it, I would have to keep a deprecated forwarding method. I'm choosing a clean rename over that alias because a second entry point with the old spelling would keep the inconsistency alive.

One visible side effect: the verbose log lines that printed "nothing: " and "easting: " will now print "latitude: " and "longitude: ". Anyone filtering logcat on the old text would notice. That is acceptable, and it is better, since the old labels were misleading. The `convertDecToHex` log line keeps its wording and only uses the new parameter name.

I'm deliberately not touching behaviour that the comments already flag. `convertDecToHex` gives a three-digit result for 100 to 255 and returns values above 255 unchanged. The chart loop assumes at least three measurements. The packing helper adds 20 to the year byte. Changing any of these is a separate decision with format consequences, and mixing it into a naming cleanup would make the intent harder to review.

To confirm nothing changed, a test should fix a known date, GPS position and measurement list. It should then check that `generateTTDFileName` and the TTD byte message are identical before and after the change, including the latitude bytes at 26–35 and the longitude bytes at 36–46. It should also check that `convertDecToHex` still maps 59 to 89, and that `initMeasurements` still clears the existing list in place, so another holder of the same list sees it empty.